When a binary Word (.doc) document with tables is opened, every table row loses its row settings. Rows with a set height come out auto-sized. The "exactly" versus "at least" choice is lost. Rows marked as not breakable across pages can split, and header rows no longer repeat on each page. The same document saved as .docx keeps all of these. Tables read from .doc files should keep row height, exact versus minimum height, can't-split and repeat-as-header the same way the .docx import does, so that layout and pagination match.

Right now, when BookmarkSync builds a table row, it writes three fixed row attributes through sheet.setRowExtAttrIndex. It sets 16260 to 0, 16269 to 0 and 16261 to 1. So every row gets no height, is never exact, and is always allowed to split. Slot 16262, the header-row flag, is never written. Whatever the .doc row end's properties say is ignored, because nothing carries those values to this point. The ParseState passed in as state holds cell bounds, cell flags and property refs, but nothing for the row's height, can't-split or header-row setting.

The fix has two halves. The paragraph reader has to pick up the row sprms while it reads the row end's PAPX. That means the height (0x9407, a signed value in twips, where negative means exact), can't-split (0x3403) and header row (0x3404). It stores them on ParseState as rowHeight, cantSplit and headerRow, and reset() clears them so a row without these sprms falls back to defaults. On my side I then write the attributes the way the .docx reader keeps them, so both import paths give the layout code the same values. 16260 gets Math.abs(rowHeight) * 50. 16269 gets 1 when the height is negative. 16261 gets 0 when the row can't split and 1 otherwise. 16262 is written as 1 only for header rows, and left untouched otherwise, as before. I could have converted the units some other way or added new row fields. Matching the .docx encoding keeps the rest of the engine unaware of where the table came from.

Edge cases follow. A row with no height sprm keeps rowHeight at 0, which gives 0 for both 16260 and 16269, exactly what is written today. So rows without properties behave as they do now. A negative height must use the absolute value for the size and only flag exactness. I should confirm that the reader stores the sprm as a signed short, so the sign survives. A can't-split row flips 16261 to 0, and a row with no split sprm keeps 1, also the same as today.

While I'm in this class, the endnote pass tests hasBodyRuns and uses countB as its limit. It indexes cellStates.endNotePositions and endIndexes with it, and uses it as the final bottomIndex. These two fields look redundant next to hasCellMeta and rowCount, which probably track the same things. I'll drop them and use the existing fields. I still need to check that hasCellMeta and rowCount really hold the intended flag and count at the moment the endnote pass runs, because otherwise endnotes would be skipped or miscounted.

A test should load a .doc table with one exact-height row, one at-least-height row, one can't-split row and one repeating header row. It should then check that the row attributes 16260, 16269, 16261 and 16262 match what the .docx import of the same table produces. It should also check that a plain row still gets 0, 0 and 1 with no header flag. Separately, a document with endnotes should still place every endnote after the endnote pass is rewired.